The config content provider no longer builds against the reworked tracking core. Its logger import, the main config database accessor, the helper's initialized check, the way it hands over the Application, and the app-context lookup all follow the old accessor-style API. It should compile and work with the current singleton-style core. Separately, the provider posts its call-result change notifications under the data provider's URI instead of its own. A client watching the config provider for a callback result probably never hears back. Notifications should go out under the config provider's own address.

This provider still talks to the core the old way. It imports `TrackLog` from an internal log package and calls `getTrackConfigMainDb()`. It treats `NearxTrackHelper` as a class with `getInstance()`, `getInitialized()` and `setApplication()`, and it reaches the context through `AppContextHolder.instance.getContext()`. The neighbouring providers and upload code already use the newer shapes: `NearxTrackHelper.initialized`, assigning `NearxTrackHelper.application`, `AppContextHolder.context`, and `TrackLog` from `common.log`. So I align this file with them, and I use `TrackDbManager.instance.trackConfigMainDb` as a property. In `initTrackHelper` I only assign the application, not a full initialize. That matches what the data provider now does when it isn't initialized.

The `bindTrackContext` branch keeps its double-checked shape. It returns 0 early if the helper is already initialized, then locks and checks again before calling `initialize`. The lock object becomes the `NearxTrackHelper` singleton itself rather than whatever `getInstance()` returned. Any other code that guards initialization has to lock on that same object, which still needs a look. A null `context` still skips the work in both paths.

The behavioural fix is in the callback notification. The code currently builds the URI from `TrackProviderKey.dataProviderUri`, so results are published where config-side observers probably aren't registered. I switch it to the config provider URI constant and leave the rest of the path alone: moduleID, callMethod, callbackID, target (or "unknown"), and the encoded result. Observers that relied on the old prefix need checking. A test should call the provider with a `callbackID` and assert that the notified URI starts with the config provider prefix and carries those segments. Another test should confirm that `bindTrackContext` returns 0 without re-initializing once the helper is initialized.